Some local names in the AdSettings JSON parsing are unclear. The key iterator is named `i`, as if it were an index, and the decoded HTML passes through a clumsy temporary named `html_format_pre64dec`. This parsing code should read clearly, and its behaviour must stay exactly as it is now.

The settings parser walks the JSONObject's keys with an Iterator named `i` and matches each name against the known settings. A single letter like `i` suggests an index counter, not a key iterator, so I'll rename it to `keys`. For html_format, the code Base64-decodes the value into `html_format_pre64dec`, a snake_case local that is then copied straight into `settings.htmlFormat`. Assigning the decoded string directly removes a temporary that does nothing.

Nothing else in the parsing should change. Decoding still uses Base64.DEFAULT and the String constructor with the platform default charset, unknown keys are still ignored, and any JSONException still discards the object and returns null. A test should feed a JSON blob with cycle_time, a Base64 html_format, banner_kind and an unknown key, and check that the parsed fields match what the parser returns today.